Several data binding classes look up string resources by raw numeric ids, such as 2131820557, instead of the named R.string constants. Those numbers break silently whenever resource ids are regenerated. Every such lookup should refer to its resource by name, so the labels stay correct.

In AuditTaskDetailBinding, the user id label is built by calling userIdText.getResources().getString(2131820557) and appending viewModelEntityUserId. The comment there says that without an entity the text is that prefix followed by 0. The literal is an aapt-assigned id, and those ids can shift whenever resources are added or removed. If they do, the call can return the wrong string or throw. RankItemBinding builds the same label, and its counterpart now uses R.string.Id, so I use R.string.Id here too. That keeps the concatenation and the null-entity behaviour exactly as they are.

The same raw-id pattern appears in many other binding classes: startBrackets/endBrackets, unit, empty, money, people, follweTime. I am replacing all of them in one pass. Some of those files need an import of the app's R class, so I still need to check whether this file already resolves R. A test should bind an entity and assert that the label equals the Id string plus the id.